Our network calls hand results back to the UI thread through several different homegrown main-thread scheduler wrappers, imported from assorted packages. We want every call to use the standard RxJava Android main-thread scheduler instead, so the behavior is uniform and easier to maintain.

In SearchViewModel the activity search call pins results to the main thread with MainScheduler.get(), imported from a mainthread package. Other call sites use their own variants from different packages, some through get() and some through mainThread(). Those should all behave the same way, so the fix is to point every one of them at AndroidSchedulers.mainThread() from rxjava3-android. I am not adding yet another shared helper, because that would only create one more wrapper. Here the change is just the import and the observeOn argument. The page size of 20, subscribeOn(Schedulers.SCHEDULER) and the PageResultConsumer/ActionCallback subscriber stay exactly as they are.

Alongside this, other files still use odd chained calls or custom Functions helpers, and those move to the standard rxjava3 names. Some of those files also switch their background scheduler to Schedulers.io(). I am leaving app.schedulers.Schedulers in this file alone. A test should check that search results and errors still reach PageResultConsumer and ActionCallback on the main thread, and that isRefresh is passed through correctly.